In the location dialog, typing a city name fires a search for each keystroke from the third character on. Answers can come back out of order, so the suggestion list sometimes shows results for an older prefix instead of what is typed now. The list should always match the field's current text.

Right now onTextChanged starts a findCity call on RestClient for every change once the text reaches three characters. Each callback's onSuccess builds the city list and fills it with no check. Whichever response arrives last wins, and the network decides that, not the typing order. A slow reply for "Lon" can land after the reply for "London" and overwrite it. The comment above the call says as much.

My fix captures the query string when the request starts. In onSuccess, the callback returns early unless that string still equals etCity's current text. I prefer this to cancelling the previous Call. Cancelling needs a field to hold the in-flight call, and RestCallback's handling of cancellation would still need a look. The early return also covers the user deleting back below three characters: the old answers then match nothing and get dropped. If the user types and then retypes the same text, the matching answer is still accepted, which is correct. A test should deliver responses out of order and assert that the list reflects only the answer for the latest text.